Several lazy-list item lambdas cast their first argument to ContentPadding, but at runtime the receiver handed to these lambdas is the lazy list's item scope, not a padding value. The cast is wrong and can fail with a ClassCastException as soon as one of these items is composed, so search results, song recognition, playlists, lyrics, skeleton grids and similar list screens are at risk of crashing. The receivers should be typed as the item scope they actually are, consistently across every affected lambda, so that these lists render without cast failures.

In ComposeLambda5, the cases 0, 5, 10, 15 and 16 each take their first argument, cast it to ContentPadding, and then only call getClass() on it as a null check before using the composer and changed flags. The arity and the way the arguments are used tell me these are item-content lambdas for a lazy list. In that position the receiver is the LazyItemScope, so the ContentPadding cast is simply the wrong type. It probably only works today where nothing reaches these lambdas, and anywhere else it would throw. The same mistaken cast appears in many sibling lambdas: LyricPageContent, PlaylistSongsContent, SkeletonGridContent, IconWithLabelContent, MediaListItemContent2, ItemContentLambda2, ComposeSwitchLambda, SwitchedLambda, TipsScreenLambda and MultiCaseLambda4.

The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope instead. I spell out the fully qualified name rather than adding an import, which keeps each edit to one line and avoids any name clash with local classes. The variables keep their names, such as p, contentPadding and paddingValues. The names are now misleading, but renaming them would widen the change without affecting behaviour. The receiver is only null-checked and never used as padding, so no downstream call depends on the ContentPadding type. Changing only the cast is therefore enough.

I still need to look over every other Function3 and four-argument item lambda in the project for the same cast. I also need to check that the places building these lambdas really pass an item scope, and not a real ContentPadding somewhere, such as the captured-value paths in TipsScreenLambda and SwitchedLambda. A test should compose a lazy column through each of these lambdas and confirm that items render without a ClassCastException, and that a null receiver still throws as before.